In the image-picker permission callback, the two granted flags are named author0 and author1, which says nothing about which permission each one tracks. I want names that make that obvious, with exactly the same grant and deny behaviour.

For request code 100, onRequestPermissionsResult builds two booleans by index. Each has its own length guard, so a result array shorter than two counts as denied. If both are true it calls openImagePicker; otherwise it shows the "请设置必要权限" toast. The logic works, but author0 and author1 hide what they mean, and anyone reading has to go find the matching requestPermissions call.

I'll rename them to writeGranted and readGranted. That assumes index 0 is the write-storage permission and index 1 is the read one. I still need to check the order in the request for code 100 before settling on those names. The condition also has a redundant length > 0 check and == true comparisons. I'll leave those alone so this stays a pure rename with no behaviour change. A test should pin down three cases: both granted opens the picker, either one denied shows the toast, and a one-element result array shows the toast.